Every activity keeps its support action bar in a field with a numbered name such as actionBar6 or actionBar9. The numbers carry no meaning and hurt readability. I want one descriptive name used the same way in each activity, with no change in behaviour.

In UiMembers, onCreate sets the toolbar as the support action bar and stores getSupportActionBar() in a private field named actionBar6. If the field is not null, it enables the home-as-up button and shows the bar. Sibling activities do the same thing with fields named actionBar2, actionBar7, actionBar8 and actionBar9. The number suffixes are unclear and suggest a difference between the classes that does not exist. I'll rename the field to supportActionBar everywhere, because that name matches the getter it is filled from. I'm keeping it as a field rather than a local, since other methods may probably read it, and I still need to check that before treating it as local-only.

This is a pure rename, so the null check and the two calls stay exactly as they are. UiAdd calls setDisplayHomeAsUpEnabled without a null guard. That is out of scope here, and I'll leave it alone. I need to update every reference in each class, including any uses outside onCreate, so that everything still compiles. No behavioural test is needed; a successful build and a quick check that the up arrow still appears are enough.